PropertiesLoader fails in awkward ways on imperfect input. If a classpath resource is missing, loading fails on a null stream instead of reporting a missing file. One unparsable value in a single field aborts loading of every field after it. List values are also handled poorly. "1, 2, 3" cannot be read as integers because of the spaces. An empty value yields one empty element instead of an empty list. Boolean lists come back as strings. The goal is for a missing resource to be reported as a missing file, for a bad field to be skipped while the others still load, and for list parsing to behave sensibly, in line with AttrLoader.

When inPack is set, loadProperties gets its stream from getResourceAsStream. For a missing resource that call returns null, and Properties.load then fails on the null stream. The doc comment says as much. I want to throw FileNotFoundException with the path right after the lookup. It is a subclass of IOException, so it fits the method's throws clause. The existing finally still closes whatever stream exists. The caller probably already handles IOException, and the new NotInPack test will confirm that loading leaves the field at "old" without an exception reaching the test. AttrLoader gets the same null check, so both loaders report this case the same way.

In the AttrValue branch, only IllegalAccessException and UnsupportedEncodingException are caught around conversion and field.set. A NumberFormatException from parsing, or a NullPointerException during conversion, escapes the loop and the remaining fields are never set. I could wrap the whole loop, but that would still drop every field after the bad one. Widening the per-field catch to include both exceptions means only the bad field is skipped. The bad field stays at its previous value and the rest load normally.

The AttrList branch splits on commas without trimming. A value with spaces after the commas breaks Integer.parseInt, and an empty value becomes one empty element. I will map an empty property to an empty array and trim each element only before numeric or boolean parsing. String elements keep their surrounding spaces, so "a, b" still gives " b", and I will update the comment to say so. Boolean currently falls through to the String branch, unlike the AttrValue handling, so I will add a Boolean.parseBoolean case. When re-decoding throws UnsupportedEncodingException, the code still goes on to set a partly built list. Adding a continue leaves that field untouched instead.

The tests should check that a list with spaces after the commas parses as Integer into 1, 2, 3, and that an empty value gives an empty Long list. They should check that a missing in-pack resource leaves fields unchanged with no exception. On the AttrHelper side, a non-number field should end up null while a sibling string field still loads.